The saved-images gallery screen doesn't hold up. It leans on helpers with unclear names, one of them from an ad library's internal package that is only used here to join two strings. Its photo grid is set up with no context and no column count. The screen should open, check or request read access to storage, and list the images saved under Pictures/Baby Frames in a three-column grid, with the banner ad set up the same way as the preview and show-images screens. It also needs to be coverable by an automated UI test.

Right now SavedImage builds its storage folder by passing the public Pictures directory and "/Baby Frames" to t_2.o, which is imported from com.applovin.impl.mediation. It does this in both branches of the SDK check, with identical arguments. The banner comes from g_2 wrapping f_2(3), with J1.h_2.h passed as the size. The permission check goes through E.h_2.a. The request, sent with code 1, goes through D.d_2.d. The grid gets a GridLayoutManager constructed with no arguments. That can't give the RecyclerView a context or a span count, so the grid is the part that is actually broken rather than just hard to read.

For the path, I'll use plain string concatenation instead of reaching into the ad SDK for a join helper. Nothing about a file path should depend on mediation internals. Both SDK branches still produce the same string. I'll keep the two branches as they are rather than fold them together, so the only change is readability. For the ads, I'll move to the same request, builder and BANNER size types that PreviewActivity and ShowImages now use. That keeps all three screens calling AppControllerkurti.loadBanner the same way, and it's why those files change together with this one. The permission calls go to clearly named helpers with the same arguments and the same request code 1, so onRequestPermissionsResult still matches.

The layout manager becomes GridLayoutManager(this, 3). I'm assuming three columns is the intended grid. The ad builder's argument is also 3, but that's unrelated. Before writing this I still need to confirm that the helper classes I'm pointing at exist with those signatures. I also need to check that every caller of loadBanner accepts the new request type. Separately, loadImagePaths runs once before the permission check and again when access is granted. I'm not changing that here, but it deserves its own look.

A Robolectric test should pin down the behaviour. It writes two files with different modification times into Pictures/Baby Frames, launches SavedImage, and asserts that imagePaths holds the absolute paths newest first. That proves the folder path is built correctly. The test should also check that the grid has an adapter and a three-span layout manager, and that tapping an entry opens the preview for that file. After a delete, the deleted path should be gone from the list.